The payment dialog can report the wrong outcome to the game. If the player closes it with Back while the order is still being submitted, the game gets its cancel result, but the late server reply can then report a second result or carry on with payment. Also, when the final order check returns an error, the game never hears any result at all. Every payment should end with exactly one result.

When the order request returns, the onSuccess and onFailure callbacks run no matter what happened to the dialog in the meantime. Closing it with Back already gives the game 33, so a late onFailure adds an 11 and calls dismiss on a fragment that is gone, and a late onSuccess goes on with the order reply. I am adding an isAdded() check at the top of both callbacks so they return quietly once the fragment is detached. I prefer this to cancelling the HTTP request, because the client's executor may already be running the task. It also keeps the Back path as the single place that reports the cancel. The check has to sit before any toast or onResult call.

The second gap is in the pay-order check. onResult is called only when ret is "1", with status "1" meaning success and any other status meaning failure. For any other ret the code only logs the error and then dismisses, so the game waits forever. I will report 11 "pay fail" in that branch as well, keep the log, and update the comments. The dismiss then always follows a reported result.

Tests should cover two things. Pressing Back while the order request is in flight must leave the results as only [33] once the HTTP task completes. An order the server no longer knows about at check time should probably end with 11.